When the OTA update reads the device's Bluetooth address characteristic, the debug log shows an array identity string such as "[B@…" rather than the address. The log should show the actual bytes of the address, so the device being updated can be identified while debugging.

In OTAUpdate.onCharacteristicRead, the branch for OTAClient.CHAR_OTA_BDADDR calls toString() on the byte array from characteristic.getValue(). Java arrays do not override toString, so the log line "onCharacteristicRead: address=" prints the type and hash code, and the address is lost. The existing comment on that line already says so. I want the raw bytes rendered as hex. The ble package already has UIUtils with byte2hex, so I import it and use it instead of adding another formatter or using Arrays.toString. Arrays.toString would print signed decimal values, which are harder to compare against a Bluetooth address. The branch only logs, so no other behaviour depends on the string.

Byte order is an open question. If the device sends the address little-endian, the hex comes out reversed compared with the usual display. I leave it as received, because the value is only logged. I also still need to check what byte2hex does with a null or empty array before relying on it here. A test should feed a known byte array through this branch and check that the logged address is the expected hex string.